The dialog class's public and protected methods take parameters named p0, p1 and so on. Anyone reading the code, or seeing the signatures in IDE hints and completion, cannot tell what a method expects: whether a string is a title or a cancel label, or whether a boolean means visible or custom style. updateBackground also accepts any Object and silently ignores anything that is not a drawable, so a wrong argument compiles without complaint. Parameters should carry meaningful names, and the background method should state the type it actually uses. Behaviour should not change.

Every parameter in KGDialog is named p0: configWindow's Context, addOptionRows' option text, setBodyView and setBodyViews, the divider and title visibility setters, setCancelText, setNegativeText, setCustomStyle, setOptionClickListener, setOptionCallback, showDialogContent and updateBackground. The bodies are short and correct, but the names say nothing. setCustomStyle is a good example. It stores the negation of its argument into useDefaultBackground, and with a parameter called p0 a reader has to work out which way round the flag goes.

The fix is to give each parameter the name of what it is. The three visibility setters take visible. The two text setters take cancelText and negativeText. setCustomStyle takes customStyle, which makes the `!customStyle` read plainly. addOptionRows takes text, used for both the row's label and the DialogOption. The body methods take bodyView and bodyViews. setOptionClickListener takes listener. setOptionCallback takes callback. Its type stays Object, because the field is meant to hold any of the listener types and the dispatch code handles each one. Renaming a parameter changes no behaviour and no binary signature, so callers are unaffected by the renames themselves.

updateBackground is different. It takes an Object and only acts when that object is a Drawable, casting it. I narrow the parameter to android.graphics.drawable.Drawable. The cast goes away, and callers get a compile error instead of a silent no-op if they pass something else. I keep the instanceof check. With a Drawable parameter it only filters out null, so a null argument still leaves the background alone rather than clearing it. That matches what happens today with null. I considered keeping Object and just renaming, but then the method would go on advertising a contract wider than what it honours. This is the one signature change here that can break callers. Anything calling updateBackground with a value whose static type is Object or some other type will stop compiling. I still need to search the project for callers and either cast at the call site or confirm they already pass a Drawable.

The same cleanup applies to the sibling classes, so the codebase reads consistently. ListMoreDialog gets names like singerName, songName and position, and its fee setters take MusicFeeInfo or boolean where those are the real types. WifiAutoDownloadHelper's showAutoDownloadDialog gets context, type, callback, title and a PageKey in place of an Object. PreferenceUtils takes context, key and defValue, with getValue and putValue typed to Context. DiskCache takes context, name, dir and key. The type narrowings in those files carry the same caller risk as updateBackground, so the whole project has to compile cleanly before this is done.

Edge cases are few. A null bodyView still becomes an empty array, and the subclass's contentView is still re-added first. setOptionCallback keeps Object deliberately. updateBackground(null) is still a no-op. Nothing inside configWindow depends on the renamed context.

As for tests, the renames have no runtime effect, so a successful build is the main check. A small test is still worth having. It should pin down that updateBackground with a Drawable sets the layout's background, and that updateBackground(null) leaves the previous background in place. It should also check that setCustomStyle(true) turns off the default background, and that setBodyView(null) leaves only the content view in the body area.